The click-sound manager still talks to its media player and event bus through classes and methods with unclear names (o0000oo_2, oo00oO_2, OooOOO0, OooO0oo and so on) instead of the ExoPlayer and greenrobot EventBus libraries that the rest of the app now uses. That makes the code hard to read or change. It also risks the manager not receiving bus events that other screens post on the real default bus. The sound should behave exactly as it does now, but through the standard player and bus APIs, so that it sits on the same bus as everything else.

Right now this manager builds its player with new o0000oo_2.OooO0O0_2(appContext).OooO0o0() and then makes a chain of calls: OoooOOo(0), OooOOO0 with a media item, OooO0oO with the stored video alpha, and OooO0OO. Media items come from oo00oO_2.OooO0Oo(path). EventBus and Subscribe come from o00oo0Oo, while ThreadMode already comes from org.greenrobot.eventbus. The other classes that change alongside it, such as MainPresenter, SystemEventManager and the item-background activity, now register and post through org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps its own bus import, it probably registers on a different bus and misses the reload event (event 5) that others post. Mixing a Subscribe annotation from one package with ThreadMode from another is also fragile.

The fix is a faithful mapping onto the real APIs, not a redesign. Here is how the names line up. The builder becomes ExoPlayer.Builder(...).build(). OoooOOo(0) becomes setRepeatMode(Player.REPEAT_MODE_OFF), which matches BackgroundVideoView, where the value 1 becomes REPEAT_MODE_ONE. OooOOO0 becomes setMediaItem, OooO0oO becomes setVolume, OooO0OO becomes prepare, and OooO0oo becomes play. Oooo0OO becomes seekTo. OooOooO becomes getMediaItemCount, OooOoo becomes removeMediaItem, and o00Ooo(int, item) becomes addMediaItem(int, item). The media item factory becomes MediaItem.fromUri. The bus imports switch to org.greenrobot.eventbus, so Subscribe and ThreadMode come from the same library.

I could have wrapped the player behind a small interface of my own. That adds a layer whose only purpose is to hide naming, and the neighbouring classes use ExoPlayer directly, so I follow them. I keep every argument value as it is. playSound calls seekTo(1) and the replay path calls seekTo(0). In ExoPlayer the single-argument seekTo is a millisecond position in the current item, not an item index. I don't change these values here, but their meaning still needs a look.

Some edge cases stay as they are and need watching. adjustRepeatMode removes index 1 only when there are at least two items. setAudioPath calls removeMediaItem(0) and then addMediaItem(0, ...) without the null check that setVolume has. It relies on initPlayer having run, and on the playlist being non-empty when it removes item 0. playSound replaces the playlist with setMediaItem, so the item count after it should be one. The comment says registration happens once from the singleton constructor. The class doesn't use the isRegistered guard that SystemEventManager adds, so a repeated init in the same process is worth checking.

Other parts of the project will need to change with this. The project needs the ExoPlayer and EventBus dependencies, and the leftover package with unclear names can go once nothing else imports it. Any remaining callers that post the remote-controller sound event should be checked so they use the default greenrobot bus.

A test should pin down the following. After init the player has repeat mode off, exactly one item with the configured audio path, and the stored volume. playSound leaves a single item and starts playback. setAudioPath swaps item 0 for the new URI and saves it. setVolume does nothing when the player is null. An event posted on EventBus.getDefault() reaches this manager's subscriber exactly once.